When a second game is pinned to the home screen in the same run, the broadcast reporting the result carries the first game's data, so the callback reports the wrong account and game. Each pin should report its own game's information.

Right now createBroadcastIntentSender builds an explicit intent to receiverClass with the caller's bundle as extras, then calls PendingIntent.getBroadcast with request code 0 and no flags. Intent matching ignores extras, so every call with the same action and receiver returns the PendingIntent that already exists. That one still holds the first call's extras. The second pinned game's confirmation therefore delivers stale data. The existing comment even states this behavior.

A unique request code per call would also keep the extras apart, but it would leave more and more PendingIntents behind, and the code gives no key to base the request code on. Passing FLAG_UPDATE_CURRENT keeps one shared PendingIntent and swaps in the newest extras, which is all the comment needs to promise once it is rewritten. One risk remains: if two pins overlap, the earlier one would see the later extras. That should be rare, since the user confirms one dialog at a time. A test should pin two games in one run and check that the second report carries the second account and game id, here acc6/12056.